In VLFunctions, the code that handles the trailing two or three bytes of a packet stores the combined value in a local variable named `rencryptPacket`. The name looks like a typo and reads oddly. Give it a clear, correctly spelled name so the XOR-with-mask step is easy to follow. Behaviour must not change.

When the packet length leaves a remainder of 2 or 3, the method packs the last bytes of `b` into an int, with the highest-index byte as the least significant. It builds `mask` from `shortBlock` the same way and XORs the two. It then splits the result back into bytes with `int16ToByte` or `int24ToByte` and writes them into the tail of `b`. The packed value sits in a local called `rencryptPacket`, which is probably a misspelling. That name makes it unclear whether the code is encrypting or re-encrypting. The value is really the packet's existing tail bytes before masking, so `encryptedPacket` describes it better.

The fix is a rename only, applied the same way in both the remainder-2 and remainder-3 branches. Each variable is local to its own `else if` block, so nothing outside changes and there are no callers to update. The shifts, masks and byte writes stay exactly as they are. Any existing tests of this transform should pass unchanged. A round-trip check on 2- and 3-byte remainders would confirm the output is identical.